When a coupon is saved from the launcher's editor without a code, the save is refused with the code's message. The test checks that message, but it does not check that the start and end date fields stay free of error, even though their values are valid. A refusal caused only by the code should not also flag the dates, and the test should catch it if it does.

The test opens the coupon editor from the create landing's product discount and taps "Create coupon" with no code. It waits until "Coupon code is required" appears in the texts, asserts that message, then types "autumn20", saves again and waits for the "Coupon created" toast. At no point does it look at the date fields. A regression in which validation marks every field, or marks dates that are fine, would pass unnoticed.

Right after the code message appears, I will look up the nodes tagged "TimeStarted" and "TimeEnded" with start.tagged. For each, I will assert that the SemanticsProperties.Error entry in its semantics config is absent, using getOrNull. Each assertion carries the tag as its message, so a failure names the field. The non-null assertion on tagged makes a missing tag fail loudly, where checking texts could pass by accident. This probably relies on the editor setting its error through semantics; that still needs a check. The class comment should also say the valid date fields show no error.